When a net-disk detail page is detached and then reattached (for example, when the user navigates away and comes back), it should build a fresh view rather than keep holding the old one. Holding on to a stale view risks leaks and outdated UI state, so this needs fixing and a regression test.

NetDiskDetailFragment probably keeps its view, or a binding that wraps it, in a field that outlives onDestroyView. After a detach, the fragment manager tears the view down. On attach, onCreateView runs again, but the lingering reference can be handed back instead of a new hierarchy being inflated. The same pattern likely shows up elsewhere: the alert dialog in core has to show a new root on its second show. So the fix is probably to null the binding in onDestroyView and inflate fresh each time, rather than patching this one screen. I still need to check the other fragments and dialogs that share this pattern.

The test builds the detail fragment with newInstance(url("/c0"), "分类0") and hosts it. It captures requireView(), then runs detach and attach with commitNow so both happen synchronously. It then asserts with assertNotSame that the new view is a different object. That pins down identity, not content, which is exactly the regression I care about.